The activity-goal setting test leaves state behind once it finishes. The step goal it stores for the W26 watch stays in the process-wide saved data, and the stub band server it talks to is never started or stopped explicitly per test. That can make later tests in the same process see a stale goal or a server that is still running. Each test here should begin with a fresh band server for the W26 model. Afterwards it should disconnect the watch, clear the saved goal and shut the server down.

Right now the test class leans on the WatchScreens object for everything. Its @After calls WatchScreens.disconnect(), and the test body calls connect(All.W26) and waitUntil from that object. Nothing in this class starts or stops an AppServer. Nothing clears SaveData either, even though the test picks a step goal that gets stored for the watch. Robolectric reuses the process, so that stored W26 goal probably survives into whatever test runs next. That makes results depend on test order.

The frags package now has top-level helpers. startBand(model) returns the AppServer, and stopBand() is an extension on that server. Alongside them come connectWatch, disconnectWatch and waitUntil. I'll switch the imports to these and drop connect, waitUntil and the bare WatchScreens import. idle and open still come from WatchScreens. I'll keep the server in a lateinit field set in an @Before setUp() using startBand(All.W26), so the model the server starts for matches the watch the test connects.

Teardown order matters. I disconnect the watch first, then call SaveData.clear(), then stop the server last, so the disconnect still has a live server to talk to. I'll leave a short comment on the clear that explains why it's needed. The existing test body should keep working with only the rename to connectWatch. The real check is that a following test no longer sees the goal this one stored. The steps-goal assertions themselves shouldn't change.